The theming code in ThemeTinter has two small readability problems that make it harder to keep consistent with the rest of the Java codebase. In applyThemeToChildren, the cached window background color uses a snake_case local name, which stands out against the camelCase used everywhere else. In the recycler view divider setup, a one-use local holds the secondary text color only so it can be passed straight to the divider builder. I want both cleaned up so the code reads consistently. Theming behaviour must stay exactly the same: same colors, same drawables, same views styled.

Right now applyThemeToChildren reads theme.getWindowBackground() once into a local called window_background. It then passes that value to DrawableUtil.createPressedDrawable(0, ...) in each of the four branches: AppCompatImageButton, AppCompatImageView, ActionMenuItemView and AppCompatTextView. The name is the only snake_case identifier among these locals, and it clashes with Java convention and with neighbours like menuItem and count. Separately, in the non-grid branch of the recycler view handling, textColorSecondary is declared only to be fed to setColor on the DividerDecoration builder. That extra line adds nothing.

For the divider, I'll inline theme.getSecondaryTextColor() into the setColor call and drop the local. The grid branch, which uses GridSpacingItemDecoration, is untouched. The margin and size arguments stay the same. For the loop, I'll rename window_background to windowBackground and update all four uses. I'm keeping the value cached outside the loop rather than inlining the getter at each call site. It is read once per parent and used up to once per child, so hoisting it is still the clearer choice, and it keeps each branch short. I'm deliberately not touching the repeated theme.getTextColor() calls or the duplicated setBackground lines across branches. Merging the branches would change the structure of the type checks, and that is beyond a naming cleanup.

The edge case to watch is a missed reference. All four uses of the local sit inside this one method, and the compiler will reject any leftover window_background, so a partial rename cannot slip through silently. Inlining the secondary text color moves the getter call into the builder chain. That only matters if getSecondaryTextColor has side effects or depends on ordering relative to the builder constructor, and probably it is a plain accessor, but it is worth a quick look at Theme.

No callers change, because the method signature and public surface are identical. A test, if one exists for the tinter, should pin down the unchanged behaviour: the divider on a non-grid RecyclerView gets the theme's secondary text color, and each themed child type gets a pressed background built from the window background. The existing expectations there should pass without edits.